This controller no longer lines up with the classes it works with. The client, the credentials helper, the persistence layer and the token storage have renamed or reshaped several of the calls it makes: saving the second-factor token, checking for a live user in paper mode, clearing read-only data, and restoring or reading stored tokens. The read-only access flows should behave as before against the current APIs. Callers of the controller also need a way to hand it work that must run on the app's worker thread, where the session's work runs.

Today the controller is written against older names. After saving the permanent token it calls `updateTokenAfterB2fro` on the stored `BaseClient`. It decides whether to clear rather than regenerate read-only data with `UserCredentials.isPaperModeOnProd`. `clearStoredPst` calls `persistence.clearPstData()`. And it takes `restoreToken()`, `getToken()` and `getCachedToken(...)` results as `LoadedTokenData` directly. The other classes are moving to new names, which I can see in the client code: `getUserName`, `getLoadedTokenDataList`, `hasValidToken`. So this class needs to follow them.

The renames are mostly mechanical, but I want the intent to stay the same. `isLiveUserOnPaper` replaces `isPaperModeOnProd` in both places it is used: the ad/regeneration decision, and the branch that logs "Ignored to save Permanent token/pc due PROD login with PAPER mode". The log text and the comment about paper mode on a production user still describe the same condition, so they stay. In `clearStoredPst` I switch to `clearReadOnlyData()`. The same class already calls that on persistence in the session-unavailable path, so both clearing paths now go through one method instead of two. The save path calls `updateUserCredentials(storedSession)` inside the existing try/catch, and a failure there still logs "Failed to save B2FRO!".

For the token reads, the storage calls probably no longer return a `LoadedTokenData` itself. I wrap each result in `LoadedTokenData.of(...)` and leave the callers alone. The code after each read still checks `token != null` and `restored != null`. So `of` has to pass null through and not throw or build an empty object. I need to confirm that before relying on it. Otherwise the early-return and `onSuccess` logic would change silently. `getCachedToken` takes the already-wrapped `sesKey`, so its parameter type needs a look too.

I also add a small method that runs a `Runnable` on `AppWorkerThread.getInstance()`. I could have left each caller to reach for the worker thread singleton itself. But the controller is the object that owns the session-related work, and routing through it keeps callers from depending on which thread that work uses. The method does only that one thing. There is no queueing or error handling of its own.

Tests should pin the behaviour, not the names. A live user on paper must still end up with read-only data cleared and no permanent token saved. `clearStoredPst` must clear read-only data and log out tokens. A null from storage must still give a null restored token and must not run `onSuccess`. A task handed to the new method must run on the worker thread.